Three faults in the list video player need fixing.

An upright video in a row shows as a narrow strip against the left edge instead of sitting in the middle. If a landscape video is opened after an upright one, it stays squeezed to the upright width rather than filling the row.

Pressing back in vertical full screen shuts the player down instead of putting the video back in its row. And a video that plays to the end in vertical full screen still resumes later from the old saved position instead of starting over.

All of this needs tests.

In VideoPlayerBase the player's picture view is added to the video_player_container as MATCH_PARENT by MATCH_PARENT with no gravity, so it sits at the top-left. NormalPlayer probably narrows the picture's width when an upright video is prepared, but nothing sets that width back for the next video. A landscape video opened afterwards therefore keeps the narrow width.

The fixes belong in the player classes. I give the picture Gravity.CENTER, so a narrowed picture is centred in its frame. When VideoPlayerBase starts a new bean, it resets the width to MATCH_PARENT and requests layout. Each video then starts at full width and is narrowed again only if it is upright. This is simpler than having NormalPlayer widen landscape videos itself.

In VideoPlayerOfRecyclerView, back() always calls onDestroy. If the player is in vertical full screen, back should call updatePortraitVideo instead, the same call the completion handler already makes in that state. The completion branch for isVerticalFull returns the video to its row but never clears seekMap, so a video that has ended still carries an old resume point. I remove the entry for mVideoPlayer.getVideoUrl() there.

For the tests, I move the existing create-listener setup into a sized(int[]) helper. It reads the array each time a player is created, so one test can change the size between two videos. A picture() helper reports width, height and left offset together. In a 180-high, 320-wide row, an upright 720×1280 video should be 101 wide at left 109. A landscape 1280×720 video after it should be 320 wide at left 0.

A second test plays row 1 for a while and closes it, which keeps a resume point. It then reopens the video, goes to full screen and presses back. The float container should be back to height 180 and no longer in vertical full screen. Finally it goes full screen again and idles long enough for the video to end, then replays the row. The position just after starting should be under 5000, which shows the stale resume point is gone.